Subclasses of MTicketBaseView that inflate their layout in their own initializer never get the ticket header and footer filled in. When the base class looks these views up, they do not exist yet, so the references stay null. The header and footer should resolve to the inflated views.

Right now mticketHeader and mticketFooter are plain property initializers that call findViewById during the base-class constructor. In Kotlin, the base class is fully initialized before any subclass property or init block runs. So when a subclass inflates its binding and adds children as part of its own initialization, the base lookup has already happened against an empty view group. Both fields end up null, and anything later that sets header text or touches the footer quietly does nothing or fails.

I'll make both properties `by lazy`. The lookup then happens on first access, which comes after construction has finished, and the types and call sites stay unchanged. I could instead make them nullable vars or do the lookup in onFinishInflate. The first spreads null handling everywhere. The second does not fire for bindings inflated in code, so lazy is the smaller and sturdier fix.

One edge case: lazy caches whatever it finds the first time. If anything reads these properties inside the base constructor or an init block, the null would still get locked in, so those call sites still need a look. The doc comment also has to say the lookups now run on first use.

A test should build a subclass that inflates its layout in its initializer, set mticket, and check that the header text and footer content get populated.